The Trip field called dayType does not hold a day type. It holds the trip's departure time in minutes since midnight, and TimeService compares it against AppState.minuteOfDay. The misleading name makes the departure-selection logic hard to read and easy to misuse. The field should get a name that says what it holds, with behaviour unchanged.

The Trip holder in ScheduleStorage has a field named dayType. Both cursor-reading paths fill it from column 2, the same way, with c.getInt(2). TimeService treats the value as a departure minute. It compares it with minTime and with AppState.minuteOfDay (minutes since midnight, so 14:07 is 847), and it copies it into AppState.departureTime. The name is the only thing wrong, so I rename the field to departureMinute. I keep the type and the column mapping as they are. I leave the local dayType variable in TimeService alone, because renaming it is a separate cleanup and not needed here.

All uses have to change together: the field declaration, both cursor-reading sites, and the three places TimeService reads the field. The comment about minuteOfDay should also name the new field. Any other readers of Trip.dayType in the project still need a search. This is a pure rename, so a test only needs to confirm that the same trip is still selected for a given minute.